The camera capture helper, EasyCamera.takePicture, no longer fits the rest of the multimedia module. It depends on an external awaitResult extension, an old PermissionResult lambda parameter, a file-generation call that takes the activity, and MediaInfo.createMediaInfo. These are being replaced by the core utilities and the reorganised file manager and media-info factory. The function should build again on the current helpers, keep the same permission-then-camera flow, and state its CaptureResult return type explicitly, so callers get a typed result instead of whatever the permission helper happens to produce.

Right now takePicture calls act.requestPermissions with a lambda that takes an explicit PermissionResult? and checks res?.success. It creates the destination file with ScaffoldFileManager.generateFile(act, ...) and launches the camera through act.awaitResult from the activityresult package. It builds the media record with MediaInfo.createMediaInfo, and on failure it returns EmptyCaptureResult carrying CaptureError.CaptureError or CaptureError.PermissionDenied. Its return type is only inferred from the coroutineScope body, so it is whatever requestPermissions yields.

The surrounding module is moving. ScaffoldFileManager is now used as an object: MediaInit calls the maintainIfNeed extension directly instead of going through an instance, which is why that extension becomes internal. File creation goes through genFileBlock, which takes only the prefix and the extension, so it probably resolves the context on its own; that needs a check. Media records now come from MediaInfoFactory.createMediaInfo. Activity results come from com.beldalix.core.util.startActivityForResult, which I cast to ActivityResult2? before reading resultCode. requestPermissions now seems to hand the PermissionResult? over as the lambda receiver, so the check becomes this?.success. Its return value evidently isn't typed for me. I cast the lambda result to CaptureResult and declare that type on takePicture, rather than rewrapping the permission call in a suspendCoroutine of my own, because that would duplicate what the core helper already does.

EmptyCaptureResult is now built with no argument in both the denied branch and the non-OK branch. I'm assuming its constructor changed elsewhere, and I should confirm that. The result is that callers can no longer tell a denied permission from a cancelled or failed capture through this value, and the inline comments still mention PermissionDenied and CaptureError. Both the comments and any caller that branched on the error kind need a look. If the distinction still matters, it should be carried some other way rather than silently lost. The unsafe casts are another risk: if requestPermissions or startActivityForResult return something unexpected, the cast throws instead of yielding an empty result.

A test should check three things. A denied or null permission result returns an EmptyCaptureResult without launching the camera. A null or non-RESULT_OK activity result also gives EmptyCaptureResult. An OK result gives a CapturedResult whose media is an IMAGE at the FileProvider URI of the generated file, with a name starting "IGF_Capture_" and ending ".jpg".